If an incoming call or another screen hides the game while it is still loading, it comes back straight to the sound prompt and skips the rest of the load. The images the interrupted load never reached stay missing. Coming back should finish loading, then reach the sound prompt as usual.

Right now hideNotify parks both the loading screen (7) and the sound prompt (17) on screen 9, and saves frame into resumeFrame. showNotify then turns screen 9 straight into 17. That is fine when the hide came at the sound prompt. When it came partway through loading, though, the jump skips whatever loading had left, so later screens probably draw with images that were never loaded. I will have showNotify send screen 9 to 7 instead. Loading should then carry on from the saved progress, pick up the missing images and move on to 17 by itself. A game hidden at 17 also goes back through 7. That path still needs a look, to confirm that a finished load passes quickly to the prompt. I will also fix the hideNotify comment so it matches.

A test should launch, check that the screen is 7, and show another Displayable so the game parks on 9. Then it sets the game current again and waits for screen 17. It should also hide the game during play and check that it comes back on the pause screen, 5, and that a key from there leads to 13.